The falling drop/popup objects in GameScreen3 are held in ChannelState, whose fields are named misleadingly. The AnimatedSprite is called `status` and the Boundary holding the drop's rectangle is called `buffer`. Code that positions, draws, collides and animates these drops reads as if it were touching some status flag and a data buffer. That makes the pickup logic hard to follow and easy to get wrong. I want the fields to carry names that say what they are: the drop's sprite and its on-screen bounds. Behaviour should be unchanged everywhere they are used, including the existing test.

ChannelState is a small holder: a `mode` byte, an AnimatedSprite named `status`, a `ready` flag that starts true, and a Boundary named `buffer`. GameScreen3 creates these in two places. When an item is broken, addPopup sets the Boundary from the item's position and clamps it between leftWall.width and rightWall.x. A timed spawn places it at a random x in one half of the screen, starting at -(screenHeight >> 1). The drops are kept in the `effects` vector. Each tick, ready drops have `buffer.y` increased by player.fallSpeed and are tested with intersects against player.position. They are drawn with arrowSprites at `buffer.x`/`buffer.y`. Once picked up, the sprite is set to a frame and played at the player's position until its last frame with no loops left.

The code works, but the names fight it. `buffer` is a rectangle used for placement, drawing and collision. `status` is an animation that gets advanced, positioned and painted. Every caller has to translate in their head, and the class comment's "a sprite and a buffer" confirms the mismatch. I will rename `status` to `sprite` and `buffer` to `bounds`, and update the Javadoc to match.

I am keeping this a pure rename. The drop-handling code in GameScreen3 repeats itself across modes 1, 2 and 3, with the arrowSprites index, the frame number and the pickup effect differing. Folding those branches together is tempting. But it would mix a behaviour-sensitive refactor into what should be a mechanical change, and make any regression harder to spot. Adding accessor methods to ChannelState is also possible, but the class is a plain public holder of package-private fields and every call site already uses direct field access, so I will leave that alone.

Every reference has to move together, or the build breaks. In GameScreen3 that covers the draw loop that picks arrowSprites[1], [3] or [2] by mode, the paint-and-remove loop for collected effects, addPopup, the fall-and-collide loop, and the spawn code. GameTest also reads `drop.buffer.x` and `drop.buffer.width` to steer the player under a drop, so that line needs the new name. Because the fields are package-private, any other class in the package that touches ChannelState probably needs the same treatment, and I will search for remaining uses of `.status` and `.buffer` on ChannelState instances. Other classes may have unrelated fields with those names, so I need to check each hit rather than blindly replace. Local names like `arrow` and `popup` can stay.

No edge cases change. The clamp in addPopup still lets the right limit win when the popup is wider than the gap. The y offset is still one and a half item heights above the item. Removal still happens when `bounds.y >= GameContext.screenHeight`. The shield cap at 5, the shots cap at 24, the count2 increment and the 100 bonus points are all untouched. The `getData() == null` check before setData(arrowLayer) keeps the same logic under the new name.

For testing, the existing GameTest scenario is the right guard. It takes the first drop from `effects` and moves the player left or right while the horizontal offset exceeds 8 px, until the drop is no longer ready or the time runs out. With the renamed fields it should still end with the drop collected, which exercises spawn placement, falling, intersection and the mode switch. A compile of the whole package is the other check, since any missed reference to the old names fails there.